When a banner that is already stored locally is saved again, its link type is not refreshed. Its image, address and link id take the new values, but the link type stays old. A banner whose link type changed on the server can therefore open the wrong kind of target. An update should bring the stored link type in line with the server too.

The save method checks whether a row with this banner_id exists. If not, it builds and saves a new bean, and that path already receives bannerLinktype. If a row exists, it calls updateBanner. updateBanner takes no link type, so it only sets banner_img, banner_address and banner_linkid before db.update. A stored row therefore keeps whatever link type it was first inserted with. The fix is to give updateBanner a bannerLinktype parameter and call setBanner_linktype before the update. The save path then forwards the value it already has.

I am changing the signature rather than adding an overload, so no caller can quietly keep the old, incomplete update. Other callers of updateBanner, if there are any, still need a look, because they will need the extra argument. updateBanner assumes the row exists, as its doc comment says, and I leave that as it is. A test should save a banner, save it again with a different link type, and check that the stored row carries the new type along with the other fields.